The password-reset screen, like several other activities, calls the analytics SDK through a class and methods whose names say nothing: one call in onResume, another in onPause. Its title-bar hook and its SMS and countdown handler references also carry names that differ from those used elsewhere. I want these activities to use the SDK's readable MobclickAgent.onResume and onPause calls and the shared naming conventions, so that readers can tell what each call does.

ForgetPasswordActivity imports com.umeng.a.g_2 and calls g_2.b(this) in onResume and g_2.a(this) in onPause. It is unclear what these do until you notice that they pair with the activity lifecycle, and that is the session tracking MobclickAgent exposes as onResume and onPause. I am switching the import and both calls to MobclickAgent, keeping them after the super calls as they are now. The same pair appears in FindPayPasswordActivity, GetBalanceSuccessPagerActivity, MoreActivity, FeedBackActivity and others, so they move together and no caller is left behind.

The other edits here are naming alignment. isTitleBarEnabled becomes hasTitleBar. This is an override, so it only compiles if the base class declares that name, and BaseActivity and every other subclass probably need the same rename. I still need to check that. The SMS EventHandler is now constructed as SmsEventHandler2, and countdownHandler uses CountdownHandler in place of CountdownHandler2. Those classes have to exist under these names with constructors that take the activity, and for the SMS handler also the Handler. I need to confirm that CountdownHandler is the password-reset variant and not another screen's handler. Behaviour should not change. A check should confirm that the activity still builds, that the title bar still appears, that the SMS callback and the countdown still fire, and that analytics sessions still open on resume and close on pause.